The fragments carry redundant casts and unused imports that trip IDE and lint warnings, such as casting null to a LinkedList type when clearing route history. Please remove this noise so that real warnings stand out, without changing any behaviour.

When the user confirms the clear-history dialog, this fragment calls AppStorage.saveRouteHistory with null cast to LinkedList<RouteHistoryBean>, and the comment says saving no history clears the stored list. The cast is there only to pick a target type for null, and LinkedList is imported for nothing else. The sibling fragments have the same kind of clutter: casts on getData().get(position), a boolean ternary that yields true : false, a cast to Consumer in a lambda, and unused imports.

Passing a bare null only compiles if saveRouteHistory has one overload that accepts it, or one most specific overload. I still need to check AppStorage for overloads, as with saveSearchHistory. The clearing behaviour and the JSONException handling stay as they are. A test should pin down that clearing still empties the stored history and that refreshHistory then shows an empty list.